The site record class exposes the same panel flags under several names: cryptic letter-coded accessors such as getFlagE or setFlagI, permission-style aliases such as isOutputsAllowed and isPinRequired, and the real getters like getOutputsEnabled. A reader of the sites home screen cannot easily tell which panel setting each check refers to. For example, isDirectConnection actually reads the remote-access flag. I want every caller to use the plainly named getters, and the duplicate aliases to go away. Behaviour must not change: menu restrictions, PIN prompts, biometric confirmation and connection checks should work exactly as they do today.

The sites home screen uses alias accessors on the current site to decide several things. It checks isOutputsAllowed, isDoorsAllowed and isHistoryAllowed when menu items 2, 3 and 5 are selected. When a restricted item is picked, it shows an alert only in the foreground and falls back to index 0. It checks isPinRequired before opening settings and after sync registration, isConfirmationRequired for the biometric prompt on API 29 and later, and isDirectConnection in checkSiteConnection. Each alias is just a one-line delegate to an underlying getter. isOutputsAllowed calls getOutputsEnabled, isPinRequired calls getAlwaysRequirePIN, isConfirmationRequired calls getConfirmStateChange, and isDirectConnection calls getRemoteAccess.

The problem is naming, not logic. Several names describe the same field, and some of them mislead. "Direct connection" for the remote-access flag is the worst case. Because every alias is a pure pass-through, I can call the underlying getter at each site and get identical results. I prefer this over keeping the aliases and only renaming the odd ones. Keeping any duplicates lets the different names drift apart again. I also prefer it over adding better-named wrappers, because the field getters already describe the panel setting well.

The edge cases stay exactly as they are. The getters return Boolean just as the aliases did. The settings path still wraps its check in Boolean.TRUE.equals. The sync path still unboxes getAlwaysRequirePIN directly, as it did with isPinRequired. That difference in null handling is worth a separate look, but this rename should not mix in a behaviour change. Likewise, the outputs check reads from `site` while the doors and history checks read from `currentSite`. I keep those receivers as they are.

Removing the aliases from the site class means every caller across the project has to move over. The zones fragment uses getPersistZones and getZonesPersisted, which map to getPointsChanged and getPointsSynced, plus the matching setters. The zone adapter uses getFlagE, and the door list adapter uses isConfirmStateChange; both become getConfirmStateChange. The letter-coded setters such as setFlagI and setFlagB3 are probably called from whatever parses the panel's sync data, and those call sites still need a look. The compiler will point out any caller I miss, so a full build is the real check. setFlagM0 and a few other letter-coded methods appear to stay for now.

Tests should confirm that behaviour does not move. For menu positions 2, 3 and 5 with the matching enabled flag false, selection should fall back to 0, and the alert should appear only in the foreground. With getAlwaysRequirePIN true, opening a site should authenticate first; with it false, settings should open directly. On API 29 and later, the biometric prompt's confirmation setting should follow getConfirmStateChange. checkSiteConnection should take the panel-controller branch exactly when getRemoteAccess is true.